In Graph2D, the number-formatting helper formattaTestiNumerici keeps its result in a local named s_f_empty. That name suggests an empty string, but the variable ends up holding the formatted text. Give it a name that says what it holds, and keep the output exactly as it is.

formattaTestiNumerici starts a local, s_f_empty, as an empty string. It returns "0" early when the value is zero. Otherwise it picks a decimal pattern, applies it to decForm1, and assigns decForm1.format(value) back into that same local before returning it. So the name is accurate only for the moment it is declared. Anyone reading the return statement would think the method returns an empty string. I'm renaming it to s_f_Formatted, which fits the other s_f_ locals such as s_f_Decim and s_fDecim_ModENorm.

I considered dropping the local and returning decForm1.format(value) directly. I'm keeping the variable, though, so the method's structure stays as it is and the change stays a pure rename. The variable is method-local, so no other code refers to it and nothing else needs updating. Behaviour doesn't change. A quick check that zero still gives "0" and that a value like 12.34567 with the documented precision still formats the same is enough.